The global SDK state holder is called SdkState2. That name sits right next to an unrelated SdkState class, and some files import both. The "2" says nothing about what the class does, and readers confuse the two classes. The holder should get a descriptive name that sets it apart from SdkState. Every caller should use the new name, and behaviour must stay exactly the same.

SdkState2 holds mutable SDK-wide values: form state, sequence, retry count, property id, token, initialized flag, session start, inactivity time, the per-form flags and counts, and the showing flag. In this service, SdkState2 stores the loaded FormState when the result is non-null. It also records the retry index as the sequence before device data is gathered. saveAppSessionCount mirrors the new session count into it after writing the preference. Nebula and NebulaActivity import both SdkState and SdkState2, so the names are easy to mix up.

I'm renaming the class to SdkStateStore. That says it stores state, and it stays clearly apart from SdkState. It is a pure rename. Merging it into SdkState would mix two responsibilities and risk changing behaviour, so I'm not doing that. Every reference has to move together. That covers the import and the three call sites here, Nebula's init path and initDefaults, CoolingPeriodModule, FormManager, RetryLoadCallback, GenericTriggerRule, RulePercentageOfSession, DeviceInfoProvider and NebulaActivity. Other callers probably exist too, so a project-wide search for SdkState2 still needs doing, including reflective or string references and any keep rules. No method signatures change. Existing tests need only the rename, and a successful compile with no remaining SdkState2 references is the main check.